The saver mode screen keeps receiving battery updates after it goes to the background. It registers for battery-changed broadcasts every time it resumes and never gives that registration up. While paused it keeps redrawing its battery readout, and repeated resumes stack up registrations. Updates should stop while the screen is paused and start again when it returns.

In Phone_Cle_SaverMode, onResume calls context.registerReceiver with batteryInfoReceiver for ACTION_BATTERY_CHANGED. The existing comment notes this happens on every resume. Nothing pairs it with an unregister, so the receiver stays live through pause. Each later resume registers it again, and it probably leaks when the activity goes away. The natural fix is to mirror the lifecycle with an onPause override that calls super and then context.unregisterReceiver(batteryInfoReceiver). Unregistering in onDestroy instead would keep the paused-screen updates and still leave the repeated registrations.

Because the broadcast is sticky, re-registering on resume delivers the current state at once, so nothing is lost across the gap. I'll update the onResume comment to mention the pause side. The unregister has to go through the same context that registered.

The test builds the activity with an ActivityController so pause and resume can be driven directly. It delivers a 50% discharging update, pauses, then sends 30%. It asserts the batteryLifeTxt still reads 50%, resumes, sends 30% again, and expects the text to change to 30%.